The view lookups in the broke image holder, and in similar screens, still wrap findViewById in explicit casts. The casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the BrokeImageHolder constructor, each field is assigned from itemView.findViewById with a cast: ImageView for thumbView and deleteView, RelativeLayout for itemLayout and tagLayout, TextView for centerPicText. findViewById is generic and infers its type from the assignment target. That probably comes from a recent compileSdk or support library. So these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps the field types as they are. The only thing that changes is that any ClassCastException from a wrong layout type would now surface at the inferred cast. That is the same failure in the same place.

The same cleanup belongs in sibling code. That includes the Java findView helpers in the container fragment, which are probably also generic and still need a look, and the Kotlin findViewById<View>(...) as X calls, which become findViewById<X>(...). Nothing here is behavioural, so a compile plus a smoke run of the broke edit screen is enough. A test only needs to confirm that the holder still binds its views.